The static `byte[][]` field in GameCanvas that holds the help screen's text is named `animData`, but it has nothing to do with animation. It is filled from a text block at load step 14 and drawn eight lines per help page. The misleading name makes the help code hard to follow and invites confusion with the real animation loaders. It should carry a name that says what it holds.

Right now `animData` gets its value from `readTextBlocks(1)` in case 14 of the loading switch. Its second entry then has a space and the MIDlet-Version property appended. Its only other use is in the help screen, which draws up to eight entries per `helpPage`, bounded by the array length. So it is plainly the list of help text lines, and the same loading step also creates the `AnimLoader` instances in `actorAnims`, which makes the wrong name worse. I'll rename the field to `helpLines` and not add a wrapper or a separate constant, because the array itself is still exactly what the code needs. Only the name is wrong.

Behaviour must stay identical: the same loading step, the same version suffix on entry 1, and the same paging arithmetic (`loopIndex + helpPage * 8 < length`). The field is public static, and the tests read it reflectively by name as a string, so the compiler won't catch those references. StartTest checks that entry 1 ends with " 1.0.0", and ResourceTest checks that the array length is 56. Both have to be switched to "helpLines". Any other reflective or external reference to "animData" still needs a search across the project before I finish.